Opening an attendee from the attendee list doesn't yet lead to a working details screen. The existing tests only drive the info presenter directly, so nothing checks that navigating to an attendee builds a real view, shows their fields and is titled with their name. When someone taps a speaker or participant, they should land on a details pager whose info page lists that person's fields, with the person's name as the toolbar title. This needs to hold through the app's real dependency wiring, with only the data sources faked, so the screen can't quietly break.

Today the test class starts Koin with a single hand-written module holding fakes for AttendeesDao and ProfileSettingsRepository, plus a DeviceIdProvider returning "dev". That is enough for the presenter test, which builds the presenter itself. It is not enough to build the screen the way navigation does, from the attendee key. That path resolves the details view factory and whatever else the attendees feature binds, and none of those are in the test graph. So I start Koin with attendeesModule plus the fake module, marking the fake module override = true. The real feature bindings resolve, while the DAO and settings stay the controlled fakes.

The new test builds an AppCompatActivity with Robolectric and creates the view from AttendeeKey(e, 7, "Ann Lee", AttendeeRole.SPEAKER). It wraps the context in AppTheme so the material widgets inflate, then sets the view as the activity's content. Attaching the view matters. The pager doesn't pass appear and disappear on to its pages, so the info tab binds its presenter on window attach. A view that is never attached would never load. The model's data arrives through flows that may not settle in one main-looper pass. So the test idles the looper in a bounded number of rounds, sleeping briefly while the list is still empty, rather than assuming a single idle is enough.

The RecyclerView sits somewhere inside the pager's hierarchy, and I don't want the test tied to view ids inside the page. So I use a small recursive search for the first RecyclerView. The test pins two things. The adapter ends up with 7 items for the faked details, which proves the info page loaded through the real wiring. The toolbar with id pager_view_toolbar shows "Ann Lee", which proves the name flows into the title.